Leaving the anecdote pager before the unread counters finish loading can crash the app, because the title update still runs when the fragment is no longer attached. Separately, after a new page of anecdotes loads, the pager should stay on the anecdote the reader was viewing.

When a page of anecdotes arrives, the callback adds tabs, sets paging, and then calls mPager.setCurrentItem(Math.max(0, mPager.getCurrentItem())). Re-reading the current item after the adapter has changed does not restore the position captured earlier. The callback already holds oldPage and passes it to onPageSelected for the first page. So I restore from oldPage and keep the Math.max(0, …) clamp so a negative value still lands on the first item. A test should check that the selected item after a load equals the one saved before it.

The user-counter DeferredCallback calls getActivity().setTitle(getString(...)) whenever the result is a Counter. If the user has left the screen, the fragment is detached, so getActivity() is probably null and getString cannot resolve resources. Guarding with isAdded() avoids both. Other async callbacks in the fragment that touch the activity probably need the same guard and should get a look. A test should detach the fragment before the counter resolves and confirm nothing crashes.